The step-count widgets and notification read the pause state through a function named as if it reported whether a feature is enabled. The name misleads readers into thinking the pause badge marks an enabled state. The pause state should be named as what it is, consistently everywhere it is used.

In SmallWidgetProvider I store StepCache.isFeatureEnabled(context) in a local called isEnabled and pass it as the last argument of ProgressRemoteViews.setProgressImage. In StepCache, though, that function just returns PreferenceKeys.pauseFlagSource().isPaused(context, false). So the value is really "paused". ProgressRemoteViews takes it as isMyRecordScreenPause and draws the pause badge when it is true. The behaviour is right, but the names contradict each other: "enabled" at the call site, "pause" in the renderer. Anyone reading the widget code could easily invert the logic by mistake.

I could instead invert the value so that "enabled" becomes true. That would change behaviour and risk flipping the badge. A pure rename to isPaused is safer and keeps the meaning. It has to reach every caller: the Tiny, Medium and Chart widget providers, the notification builders, the buildViews parameter, and the ProgressRemoteViews parameters. Otherwise the build breaks. No behaviour changes, so no new test is needed. An existing check that the pause badge appears when the pause flag is set should still pass.